In the credit search results list, rows sometimes show information that belongs to a different company. When scrolling, a company with no registered capital can show another company's capital. Status, "高新区企业" and "天府之星" tags can also appear on companies that don't have them. Each row should show only its own company's capital and tags, so users aren't misled about a company's standing.

The bind logic in CreditSearchAdapter only writes to views when data is present. regisCapital gets text only when getRegistcapi() is non-empty and not "0.0". tab02 and tab3 are made visible when getIsgxqqy() or getIstfzx() equals "y". tab01 is set inside a status branch. None of them has an else branch. Because RecyclerView reuses holders, a holder that showed a capital or a tag for an earlier company keeps that state when it is bound to a company that lacks it. The existing comment already notes that the tabs are never hidden. The fix is for every conditional write to have a matching reset. The capital text is cleared to an empty string, and each tab is set to GONE when its condition fails.

Resetting everything up front and then applying the conditions would also work. Adding else branches keeps each view's logic in one place and matches how the time field already falls back to an empty string.

GONE is the right choice rather than INVISIBLE, because absent tags shouldn't reserve space. The "0.0" capital case should also clear the text. The status branch's inner cases probably make tab01 visible, and that still needs a check. A test should bind a holder with full data, rebind it with empty data, and assert that the capital text is empty and all three tabs are GONE.